Analytics event and parameter types, and the sign-in channel type, are each defined in several packages, so different screens import different copies. Every screen should log through one shared analytics definition and one sign-in channel type, keeping events and parameters consistent across features.

This view model imports AnalyticsEvent and AnalyticsParam from its feature's own viewmodel.analytics package and takes ChannelType from the auth domain's key package. Other callers pull the same concepts from app.analytics, analytics3, ug and analytics.event, and one signup screen uses a separate SignChannel. With several copies the same name can mean different types, and events may drift apart. The fix is to point every import at the shared analytics package and at channel.SignChannel.

To keep the bodies untouched I import channel.SignChannel as ChannelType rather than renaming every use. The same aliasing covers files that called these AnalyticsKey, EventName or EventParam. The risk is the old entries: the shared types need to hold every event, parameter and channel value used here, with matching names. The build should catch gaps, and a test should check that a sign-in flow still logs the same event and parameter keys.